When a video such as the film 长河落日 is queued for download, the album info file written beside it does not carry the right category type or release date. The type should reflect whether it is a film, TV series or variety show, and the showing time should match the play time. Other parts that read this file depend on both values.

Today, when the download action is clicked, the album is written out as an XML file under SystemConst.ORDERVIDEO_PATH. The Album object gets its cateName and playTime from the source data, but type and showingTime are separate fields that nothing fills from them. So the saved XML probably carries a default type and an empty showing time. The simplest fix is to derive both in Album's setters. In setCateName I map "电影", "电视剧" and "综艺" to 1, 2 and 3. An unknown category gives indexOf −1, so type becomes 0, which seems an acceptable "unknown" value. In setPlayTime I copy playTime into showingTime. Deriving the values in the setters means every path that fills an Album gets them, not just the download path. The serializer may wrap some fields in CDATA, which is worth checking.

In the existing download test, right after the click that queues item 101, I read 长河落日/长河落日.xml as UTF-8. I assert that it contains <type>1</type> and a showingTime element holding the CDATA value 2024-11-02. That pins down both the film mapping and the copying of the play time into the showing time.